When a view sets the all-sides padding or margin attribute but leaves out a per-side value (for example, setting overall padding but no top padding), that side loses the overall value. Each side should keep the shorthand value unless its own attribute is actually given in the layout XML. Without this, the shorthand attributes are effectively useless.

In BPAutoFitable, the constructor reads the all-sides padding spec first, then reads the top, right, bottom and left specs from typedArray indices 11, 10, 8 and 9. Each one is assigned to mSourcePaddingTop and the other side fields through processSpecString. Margins work the same way: the all-sides value at index 2, then the sides at 6, 5, 3 and 4. typedArray.getString returns null when an attribute is absent. The per-side assignment runs regardless, so it overwrites whatever the shorthand just set. That is my reading of why the shorthand gets lost. I still need to look at what processSpecString returns for null, but clobbering is the symptom either way.

The simplest fix is to assign a side field only when its spec string is non-null, so an explicit side still wins over the shorthand and an absent side keeps it. Changing processSpecString to take a default value would also work, but the null guard keeps the change local and leaves that helper alone. An empty-string attribute is not null, so it still overrides. That seems acceptable as an explicit value. Divider height and the later attributes have no shorthand to preserve, so I leave them unchanged. A test should set only the all-sides padding and margin and check that all four sides carry that value. It should also set the shorthand plus one side and check that only that side differs.